The composable lambdas in the checkout code, such as SectionCallLambda, return a project-local unit singleton. Other callbacks in the project return different unit-like objects. They should all return Kotlin's standard unit value, so callers expecting a Kotlin function result get the value they expect.

Right now SectionCallLambda re-invokes AccountScreens.RouteContent in both of its branches. Each branch passes updateChangedFlags(1), since no caller bits are stored. Afterwards both branches return UnitValue.INSTANCE from core. Sibling classes do the same: StateSetLambda, ScreenCallLambda and ScreenContentLambda3 all return UnitValue.INSTANCE. A few others, such as SupportStateAction and ScrollAction, return ec.c0_2.a, whose meaning is unclear. These classes implement function interfaces like ComposableContent, so their results are probably handed to code that expects kotlin.Unit. Mixing several singletons makes identity checks and interop unreliable.

I am swapping the return value to Unit.INSTANCE and replacing the core.UnitValue import with kotlin.Unit. I am not wrapping or aliasing UnitValue. Only the returned object changes; the RouteContent calls and the flags stay as they are. Every other file that returns UnitValue or ec.c0_2.a needs the same edit, and I should check whether core.UnitValue still has any users. A test should assert that invoking the lambda returns exactly Unit.INSTANCE.